When Android destroys and recreates this activity while the external card/signing app is in the foreground (for example after low memory or a configuration change), the flow breaks. On recreation the activity starts its mode-based flow again instead of waiting for the pending result. It also loses the signed data and the basic four items (name, address, gender, date of birth) it had already read. The activity should survive recreation, keep what it has gathered, and resume the pending step when the external app returns.

Right now onCreate always reads the intent extras and then runs the switch on activityMode, so a recreated instance behaves like a fresh launch. The fields that carry progress between steps are instance state only: signedDataBytes, and kihonYonJoho, which the comment says is kept for the SIGNHASH step. There is no onSaveInstanceState, so after the system kills the process or recreates the activity while the external app is open, these are null. The switch also fires again, which probably launches the external app a second time and leaves the original result with nobody waiting for it.

KihonYonJoho isn't something I can put in a Bundle directly, and I don't want to depend on it being Parcelable or Serializable. So when I build it I also store its four meaningful strings in a String[], save that array and signedDataBytes in onSaveInstanceState, and rebuild the object on restore. I pass the same " " placeholders the original construction uses, so the rebuilt object matches it. The intent extras (dataToSign, dataToSignType, activityMode) come back with the intent anyway, so I keep reading them before the restore. After restoring, onCreate returns early and skips the switch, so the activity just waits for onActivityResult.

Edge cases: recreation can happen before the values are read. Then the array is null, kihonYonJoho stays null and signedDataBytes may be null too. The null check covers the array, and putting null into the Bundle is fine. The early return applies to every mode, not only "01", and that fits, because any saved state means a launch is already in flight. A test should turn on "don't keep activities", go through each step, and check two things: the external app is launched only once, and the SIGNHASH step still gets the restored kihonYonJoho and signedDataBytes.